CancelSubscriptionActivityModule marks its module class, its injector subcomponent, the builder and the binding method with annotations whose names (d.h_2, d.k, d.k.a_2, d.a_2, d.a.d_2) are unclear. They probably do not resolve to Dagger's own annotations. If so, Dagger never wires an injector for CancelSubscriptionActivity, and the screen is not injected. The module should be declared with the standard Dagger annotations so the activity gets its injector.

Right now the module carries d.h_2 with a subcomponents attribute. The nested CancelSubscriptionActivitySubcomponent uses d.k and its builder uses d.k.a_2. The bind method pairs @ActivityKey with d.a_2 and d.a.d_2. Going by the shape, these map to Module, Subcomponent, Subcomponent.Builder, Binds and IntoMap. I can't see what the names actually resolve to, though, and Dagger's processor probably does not treat them as its own annotations. If so, no factory lands in the activity injector map under CancelSubscriptionActivity.class.

I'll import dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap and use them in place of the unclear names. I'll keep the subcomponents attribute naming the subcomponent, keep @ActivityKey, and keep the hand-written structure. Collapsing this into @ContributesAndroidInjector is possible, but that would make it differ from its sibling modules. Those siblings (InfoActivity, PlayerActivity, MyPurchaseActivity, SmsPaymentActivity, PacketListActivity, BundleSelectionActivity) have the same problem and need the same treatment. I still need to check whether anything else references the odd d.* annotations.

A test should confirm that the graph builds. It should also confirm that the injector map has an entry for CancelSubscriptionActivity and that launching the activity populates its injected fields.